In RecommendReadingsLayout, setTitle sets the white title colour for the black topic style through an awkward call, Sdk15PropertiesKt.c, on an Anko helper class, which is hard to read and brittle. It should use the ordinary readable way to set the colour, and the behaviour should stay the same.

Right now setTitle assigns the text to tvTitle. When style equals TOPIC_STYLE_BLACK, it calls Sdk15PropertiesKt.c directly with tvTitle and the resolved white colour. That goes through a JVM facade class and a method whose name, c, says nothing, so it is unclear what it does. It also ties this layout to an internal naming detail of the Anko library rather than its public Kotlin API. Anko exposes this same setter as the textColor extension property on TextView, and that is what the code should use.

So I import org.jetbrains.anko.textColor and assign tvTitle?.textColor. The safe call skips the colour when tvTitle is null, the same as the text assignment above it, rather than passing null into the setter as the current call does. Other styles still leave the colour untouched. Other files that call Sdk15PropertiesKt this way probably need the same treatment, and I will check them. A test should confirm the title turns white only for TOPIC_STYLE_BLACK.